PhotoChooserFragment logs visibility changes through `b_2`, a class of unclear purpose that lives in an internal ML Kit barcode package. It also imports `ViewUtils` from a package the rest of the app is moving away from. Hidden-state logging should go through the app's own logger, and the fragment should build against the shared utility location.

Right now `onHiddenChanged` calls `b_2.v("onHiddenChanged ", TAG, hidden)`. That ties the fragment to an unclearly named class inside `com.google.android.gms.internal.mlkit_vision_barcode`. A library's internal package is not an API we should rely on, and it is unclear what that call actually formats or where it writes. The file already imports `com.ixvinix.talrenor.global.component.LogUtil`, so I'll use `LogUtil.log(TAG, "onHiddenChanged " + hidden)` with the tag first and the boolean concatenated into the message. That keeps the same information under the same `TAG`, although the exact output format may differ from whatever `b_2` produced. I'll drop the `b_2` import together with the stray blank line.

The same swap is going through the sibling fragments, Kotlin and Java alike. In those files `ViewUtils` now resolves from `ui.ViewUtils`, so I'm moving this import off `extensions.ViewUtils` as well. I still need to check that every `ViewUtils` call in this fragment exists on the `ui` version. The key checks are a clean compile and that hiding or showing the fragment logs its tag and state through `LogUtil`.